The StarGroup overlay, along with the other popup panels, is hard-wired to a 480×848 screen. On any other game size the dimming mask and the group's own bounds fail to cover the whole screen. The overlays should instead match the game's actual configured width and height, so that they fill the display and stay consistent across resolutions.

Right now StarGroup sets its own size to 480 by 848 in the constructor. It also builds a ShapeActor, a black mask at 0.6 alpha, sized to those same literals. Those numbers duplicate the game's logical resolution. If the resolution is configured differently, the mask leaves bands uncovered. The group's bounds may also stop matching the area where it is meant to take touches.

GMain already exposes gameWidth and gameHeight, so I will reference those instead of the literals and import GMain. I prefer this to reading the stage viewport at construction time. The group may be built before it is attached to a stage, and the rest of the popups use the same static values. That includes TaskTipUI, GetProps, ChallengeUI, AddStepUI, About, StartChallengeUI, ItemGroup, MarketUI, LessLife and Bulletin, so everything scales the same way. Child panels that are positioned with absolute coordinates probably still assume 480-wide layouts and may need a separate look. A simple check is that after construction StarGroup's width and height, and the mask's, equal GMain.gameWidth and gameHeight.